In the image preview screen's save path, the local holding the saved JPEG is called `file2`, a name that says nothing about what it holds. It should carry a descriptive name so the save-and-log logic reads clearly. Behavior must stay exactly the same.

In this method, the bitmap comes from `ImageFileUtils.toBitmap(v)` and is written with `ImageFileUtils.saveToFile` as JPEG. The result lands in `file2`. If that is null or its absolute path is empty, the method returns silently. Otherwise it logs the `save_success` string through the `Logger` from `ServiceLocator`. The name `file2` hints at a first file that does not exist here, and it hides that this is the file just saved. I am renaming it to `savedFile`. I keep the null check, the empty-path check and the early return exactly as they are. The comment already describes that logic correctly.

This is the same clean-up being done elsewhere: `r` becomes `deleted`, unused catch variables become `ignored`, and `v` and `flag` become `score` and `notPending`. So I am not restructuring the method, only renaming a local. No other code refers to it. There is no behavior to test beyond the existing checks. The only thing to verify is that the build still compiles, with every use of the variable updated.